When the app opens a dialog, the Robolectric start harness has no way to reach it. The -Dtap option only searches the activity's own window for a view with the given text, so buttons on a dialog, such as a confirm or cancel, can't be tapped. That leaves any path through the app that passes through a dialog unexplorable from the start run. Tapping by text should work on whatever dialog is currently showing.

Right now a text tap in StartApp always calls find on screen.getWindow().getDecorView() and clicks what comes back. A dialog has its own window and decor view, separate from the activity's, so its buttons are never in that tree. Under Robolectric the shadow tracks the most recent dialog, and ShadowDialog.getLatestDialog() returns it. When that dialog is non-null and isShowing(), I take the decor view from dialog.getWindow() instead of the activity's. A dismissed dialog can still be the latest one, so the isShowing() check keeps later taps going to the activity.

I route the whole text tap to the dialog rather than searching both trees. That matches what a user can do: while a modal dialog is up, the activity behind it isn't reachable. Row-number taps and the search: path stay as they are. The screen printout in AppHost should also list the showing dialog's views under a "[dialog]" marker, so a user can see which labels can be tapped. A test should open a dialog, tap one of its buttons by text, and then check that later taps reach the activity again once the dialog closes.